The menu entry at slot 12 in MainActivity (titled by R.string.zsmf) still opens the old MFFragment screen. It should open the article-based activity screen, so that users who pick that entry see current article content.

Today, selecting entry 12 in MainActivity calls app.setFragment(12). The first time, it sets the title to R.string.zsmf, creates an MFFragment, stores it in the static Fragment12 and adds it to R.id.content. On later selections it just shows the cached instance. The wanted behaviour is for this slot to host ArticleActivityFragment. I will change the declared type of Fragment12 and the constructor call together and keep the show/hide caching pattern unchanged.

Although Fragment12 is static, an old MFFragment instance cannot survive after the field's type changes. Any other place in MainActivity that hides or refers to Fragment12 probably still compiles, but it needs a look in case it calls MFFragment-specific methods. The project also seems to be moving BaseActivity into ui and switching to the WeChat opensdk, so the imports need checking too. A test should confirm that tapping entry 12 shows ArticleActivityFragment with the zsmf title, and that tapping it again reuses the same instance.